The inbox single-question quiz screen cannot be built by Hilt. Its view model is marked as a Hilt view model, but its constructor is not injectable. The navigation controller it asks for is ambiguous, and it no longer matches the base quiz view model it extends. The screen should open through normal dependency injection and use the inbox navigation stack, like the other inbox quiz screens.

InboxSeparateQuestionViewModel carries @HiltViewModel, but its primary constructor has no @Inject, so Hilt has nothing to call. It also asks for a bare ISecondaryNavigationController. That type is probably bound more than once, and the inbox one needs telling apart. The sibling inbox view models, InboxQuizViewModel and InboxExamSimulatorQuizViewModel, and InboxController are all moving to the @InboxNavigationController qualifier. I'll do the same so this screen pops back through the inbox stack rather than the main one. I'll also add @Inject on the constructor, following InboxExamSimulatorQuizViewModel.

The base constructor parameter is now named quizContentMode, as the other subclasses are being updated to pass it, so contentMode has to be renamed. The trailing positional false after the named arguments stays. I still need to check that it lines up with the intended base parameter.

setupScreen is marked override, but BaseQuizViewModel probably no longer declares it. I'll make it a plain function that still calls flows.trackQuestionStart(analyticsController). I also need to check who calls it now, so that question-start tracking isn't silently lost.

A test should show three things: the Hilt graph resolves for this view model, it receives the inbox-qualified navigation controller, and setupScreen still records the question start.